The object pool's bookkeeping goes wrong in several cases. Objects made from different create arguments can end up sharing a pool id: 1 and "x" give the same id as the single argument "1x". When a thread takes over another thread's timed-out object, the object stays filed under the old thread and the busy count drifts. When a reused busy object fails validation and is replaced, the count and list still hold the dead one. Closing everything can also race with other threads using the pool. Pool ids should be unambiguous and the counts should stay accurate.

Today the pool id in same-create-args mode is built by appending each argument's toString() with no separator. Different argument lists can therefore produce the same id: 1 and "x" give "1x", which is also what the single argument "1x" gives. Objects created differently would then be reused for each other. I will put each argument's length and a ':' in front of its text, so 1 and "x" become "1:11:x". A length prefix keeps every argument's boundary recoverable. A plain separator character would not, because that character could itself appear inside an argument. A null argument still throws NullPointerException as before. The thread-mode busy key keeps its "#" plus thread id suffix, and the class and inline comments need their examples updated.

In the timeout takeover loop, a timed-out element with the same poolId is grabbed and isFromBusyingList is set to true. The later code then treats it as already checked out under this thread's key, but it is really still filed under the other thread's key. That entry is never removed, and the busy count is neither released nor rebalanced. Instead I will set delKey to that entry's key so it is dropped, and decrement busyingNum, so the object is checked out fresh under the current thread and counted once. This mirrors the other branch, which already uses delKey for elements it releases.

The validity check has a related gap. When wt came from the busy list and checkValid fails, it is released and a new object is created in its place, but busyingNum still counts the dead one. In non-thread mode, the list in nthreadBusying under the key still holds it. I will decrement the count and remove it from that list. In thread mode the replacement probably overwrites the map entry for the same key, which needs a quick look to confirm. I am also making cloaseAll synchronized, so it cannot walk the busy and waiting structures while other synchronized pool methods are changing them.

Tests should pin down each case. For the takeover, another thread gets an object in same-thread mode, the timeout drops to zero, and this thread gets the same instance back. After it is closed, threadBusying is empty and busyingNum is 0. For the invalid object, a busy object is reused with checkPeriod 0 and validation returning false. Exactly one object should be closed and busyingNum should stay at 1.